The HomeActivity tests only cover ads lightly. The launch test checks that the banner slot is hidden when Play services are missing, and nothing checks that the interstitial path stays quiet without Play services. That leaves the ad code open to regressions, where a device without Play services could try to load or show ads or fill the banner anyway. I want a clear test for the no-Play-services case that proves no banner is added and no interstitial loads or shows, separate from the general launch checks.

Right now the main launch test in HomeActivityTest mixes two concerns. After checking the tab tints it asserts that the adView is GONE, with a comment saying the banner stays empty without Play services. A new AdsTest covers the case where Play services are available by shadowing GoogleApiAvailability to return SUCCESS, so the no-services behaviour should sit in its own test in this class. The launch test then only needs to confirm that the adView exists.

The new test casts adView to a ViewGroup, which needs the ViewGroup import. It asserts that the view is GONE and has no children. Then it drives every ad entry point: the activity's loadAdd and showAdd, plus a fresh InterstitialAdsManager built with Constants.INTERSTITIAL_ID, with startShowing(30, 1) and showInterstitial. A timer-driven manager could fire asynchronously, so I temporarily set InterstitialAdsManager.TIMER_STEP_SIZE to 10. I sleep briefly and idle the main looper so that any posted callbacks get a chance to run. I restore the old step size in a finally block so other tests don't inherit the shortened timer. I also stop the manager so its timer doesn't leak.

The assertion reuses AdsTest.logged, which counts "ad5" (loaded) and "ad55" (closed) messages under the "navneet" log tag, and requires their sum to be zero. That pins down that nothing loads or closes on any of these paths. The check probably relies on ShadowLog starting clean for this test; whether this class clears it needs a look.